The rental card in the rentals list is drawn with different content from the rental sheet on the home screen, so the two can drift apart. The card should show the same rental sheet body as the home screen, with the same layout and behaviour, so both stay consistent.

RentalHomeContent is private to its file and is a ColumnScope extension taking FeatureFlags, Localization, a header title and further parameters. The card in app.ui's RentalCard cannot reach it. It calls RentalCardContent directly with a Material modal bottom sheet state, so it bypasses the home sheet's body. I'll make RentalHomeContent internal, not public, because that is enough for same-module callers. RentalCard can then wrap it in a Column, pass an expanded SwipeableState wrapped in FeatureFlags, and pass a coroutine scope. The file also imports noRippleClickable from app.common, and that import has to point to app.ui instead, probably because the helper moves there in this refactor.

Some callers still want RentalCardContent's shape, so a small RentalSheetBody wrapper forwards to it and maps empty return date and note to null. The card's onEvent casts to RentalCardAction, so a test should check that a tap on the card still routes the right action. It should also check that the card renders expanded and that the "-" placeholders for missing locations still appear.